The Today sheet's folded mood area does not build. The empty-mood card keeps its own private copies of the label and card helpers, and it calls a count-spelling helper that cannot be called with a number. The folded view also still goes through `revealClosed`. I want the folded sheet to show the mood content again, using one shared set of sheet helpers instead of per-file duplicates.

Right now `chineseCount` is a private val typed as a plain `KFunction<String>` pointing at `MoodJournalInsight::cn`. A bare `KFunction` without arity cannot be invoked as `chineseCount(recentRecordedCount)`, which is how the empty-mood card uses it. Being private, it is also invisible outside this file. I'll turn it into an internal function that forwards the count to `MoodJournalInsight.cn`, and drop the `kotlin.reflect` import. I won't keep the reflective reference, because nothing here needs reflection. `InkButton` and `Label` are private too. The empty-mood card file works around that with its own private `Label` (spacing 7.dp) and a `MoodCard`. I'll make this file's versions internal and delete those copies, so there is a single definition.

One edge case: the card's labels will now use this file's `Label`, whose spacing is 6.dp with centered horizontal arrangement, so the look may shift slightly. Any remaining `MoodCard` callers still need a look. In the sheet, `FoldReveal` will render `TodaySheetMoodContent(m, r)` and invoke the result instead of `revealClosed`. That call shape is unclear, and I need to confirm what `TodaySheetMoodContent` returns. In the other file, `EmptyMoodCard` becomes internal, `minimumScaleFactor` becomes `minScale`, and `outlined` goes away from `TodayMoodFace`.

A test should pin down that `chineseCount` returns the same text as `MoodJournalInsight.cn` for a few counts. It should also check that the folded sheet shows the empty-mood card with the "近十四天记了…天" line when the recent count is positive.